The scene entity loop here still counts ids through the ArrayUtil3 helper, while other scene loops now ask the id list for its size. It also feeds onViewportChange from client.viewportId. The loop should use the list's own size, and each found entity should get the client cycle value.

For each scene, the loop runs from zero to ArrayUtil3.count(scene.ids, -219139390). It looks up each id in scene.nodeTable and, for every RoutedWorldEntity it finds, calls onViewportChange with client.viewportId * -1542355843. Related loops over scene.indices, scene.objectIds and scene.entityIds are moving to size() on the list itself. Keeping this one on the helper would leave an odd caller behind, and probably one that breaks if the helper changes. So I call scene.ids.size() directly. Element access and the guard check stay as they are.

For the argument I use client.cycle with the same -1542355843 multiplier, the form renderWorld uses when it sets drawCycle. That keeps the decoding consistent. The inline comment still calls it the current viewport id, so it needs a look. I should also check other callers of onViewportChange and any remaining reads of client.viewportId. A test should check that every entity found for every id gets the decoded cycle value, and that ids with no matching node are skipped.